The profile screen, like several other places in the app, depends on bare numbers. Its Volley request passes 0 to mean GET, and attendance status codes 0 through 4 and tracking types 5 and 6 appear as literals in comparisons and switch cases. A reader has to rely on nearby comments to know that 1 means Day In or that 6 is a job-started track. The codes also repeat across screens, so a mismatch is easy to miss. The numbers should be replaced by named values that explain themselves, and runtime behaviour must not change.

Today the profile screen loads initial user data with AppRequestQueue.processJsonRequest and passes a literal 0 as the method. It reads attendanceStatus from the response. If the value is not 0, it sets the color of the last-status label with a switch on 1, 2, 3 and 4. Only case 3 also handles event details. If the status is 0 or 2, it clears the stored tracking state. Later, when the location result arrives, it starts tracking for statuses 1 or 3 and records a track type of 5 or 6 through AppPreferences.setTrackType. It stops tracking only when status 2 pairs with type 5, or status 4 pairs with type 6. The logic is correct, but it only reads clearly because of the comments around it.

The problem is readability and consistency, not a bug. The same attendance codes appear in the attendance adapter. A raw 0 also stands for GET in the summary dialog, and that call even carries a "0 is a GET request" comment. Giving each code one name in a shared constants holder, Variables in the constants package, means every screen refers to the same definition. A typo such as 5 where 6 was meant would then show up as the wrong name instead of hiding as a number.

For the HTTP method, Volley's own Request.Method.GET is the right choice. Its value is 0, so nothing changes at runtime, and it is the library's own vocabulary. The app-specific codes are different. The attendance values become ATTENDANCE_INT_NONE, ATTENDANCE_INT_DAY_IN, ATTENDANCE_INT_DAY_OUT, ATTENDANCE_INT_JOB_START and ATTENDANCE_INT_JOB_END. The track types become TRACK_START_FROM_DAY_IN and TRACK_START_JOB_IN. An enum might seem cleaner, but the values come from JSON as ints and are stored as ints in preferences. The switch statements also need constant expressions for their case labels. So the names have to be compile-time int constants (static final, initialised with literals) with exactly the values 0–4, 5 and 6. Otherwise the switches won't compile, or the persisted track type would no longer match.

The edge cases stay as they are. Codes outside 1 to 4 keep the label's previous color. A second location result with the same status does not restart tracking, because the flag is set first. Status 2 with a type-6 track leaves tracking running. I keep the conditions in the same shape and only swap literals for names, so these behaviours carry over. I'll leave the explanatory comments that mention the numbers in place. They still describe the wire values, and they help anyone matching the names against server responses.

The same cleanup applies beyond this screen. That means the adapter's switch, the summary dialog's GET, and the geofence service's job ID, which becomes a JOB_ID constant. It also covers the maps screen's mobile-status checks: normal, GPS off and start, shut down, boot complete and force stop. The SDK range check in the request queue switches to Build.VERSION_CODES.JELLY_BEAN and KITKAT. Each of these needs the matching constant defined with the value it replaces. The JOB_ID must stay the same for every enqueue of the geofence service.

A test should pin the constant values themselves: NONE through JOB_END equal 0 through 4, the two track types equal 5 and 6, and Request.Method.GET equals 0. That way a future edit to a constant fails loudly. A behaviour check would run status 1 then 2, and status 3 then 4, to confirm that tracking starts and stops. It would also run status 3 then 2 to confirm that tracking keeps running.